When no stub server is configured, the route PDF download, route manager and my-places clients still call the production map services over plain http. They should default to https, while a configured stub server URL keeps working exactly as it is given.

In RouteDownloadPdfAPIV2 the SOAP request URL is built from the "stub.server.url" system property, falling back to an http production base, and "/axis/services/GISServerGoogle" is appended. Because the property replaces the whole base, scheme included, only the fallback needs to change to https. An http stub used in local tests keeps its own scheme. RouteDownloadPdfAPI and MyPlacesAPI use the same fallback pattern, so their defaults get the same one-word change. I prefer this over rewriting the scheme in a shared helper, because in these three clients the string defaults are the only place the scheme is set.

RouteManagerAPIV2 is the exception. It hardcodes SCHEME as "http" and takes only the authority from the property. If I changed only its default URL, it would still build http links, and it would ignore an https stub. So I need to derive SCHEME from the same parsed URI as ROUTE_MASTER_SERVER_DOMAIN.

A test should check two things. With the property unset, each client's request URL should start with https and keep its path. With an http stub URL set, the scheme and host should follow the stub.